Shopping events from a player page, such as a product card tap that Dart takes over, reach the host with an empty embed id and no feed type, channel or playlist. The host cannot tell which feed or channel they came from.

A page that never shows its product sheet also reports a dismissal of that sheet. Events should carry the page's embed and feed, and an unshown sheet should produce no dismissal.

Today SharedViewModel is built in shoppingPageModule from the ShoppingImpl alone. currentVideoInfo passes an empty embedInstanceId and null feedType, channelId and playlistId to toVideoInfo, so every shopping event is stripped of its origin. The page module is created for each page under the player's scope, which probably already offers the embed instance id under EMBED_INSTANCE_ID_QUALIFIER and a FeedResourceInfoProvider. So I'll have the module provide both and hand them to the constructor. I'm not having the view model reach into the player for them.

I'll give the new constructor parameters defaults, an empty string and null, so other places that build SharedViewModel keep compiling. Those call sites still need a look. Separately, lastShownDrawerState starts as STATE_HALF_EXPANDED, which probably makes the first transition to hidden look like a dismissal of a sheet that was never shown. Starting it at STATE_HIDDEN fixes that.

A test should open a channel feed's video and tap a product card with custom taps enabled. It should check that the event Dart gets carries the feed's id and channel. It should also check that tracking includes an impression but no commerce:dismiss_product_summary.